Three connection-handling problems need fixing. Concurrent calls to DBConnection.getNextID on the same table can hand out the same id. Once the last client of a config releases the connection manager, DBConnectionManager.inUse() still reports it as in use. A later DBConnection for that config then reuses the torn-down state instead of setting up drivers and pools again. Timed connection requests on a full pool should wait for a connection to be freed. I want each fix pinned by a test, because duplicate ids corrupt data and a dead manager breaks every later page for that config.

Today getNextID reads next_id, adds one and writes it back in a single transaction at READ_COMMITTED with autocommit off. That isolation level does not stop two transactions from reading the same value before either one updates it, so two threads can both return the same id. Making the method synchronized would not help, because every caller builds its own DBConnection. I'll wrap the read-update-commit block in a synchronized block on a static lock object. That serializes all callers in this process across instances and leaves the existing rollback and error handling unchanged.

In DBConnectionManager, release decrements clients and, at zero, closes idle connections and deregisters drivers, but it never clears bInUse. createDBConMgr only builds a fresh entry when the map has none, so a released entry keeps coming back with its pools torn down. I'll set bInUse to false at the point where clients reaches zero. createDBConMgr will then replace any entry that is absent or no longer in use, so init runs again and drivers and pools are rebuilt. The map is a plain HashMap. It is written under the instance lock, but it is probably read from other paths too, so I'll wrap it in Collections.synchronizedMap and update the field comment to say entries can be replaced. In the pool's timed getConnection, the catch branch retries getConnection without undoing the checkout count. I'll decrement checkedOut there before retrying so the count cannot drift upward and make the pool look full when it is not.

Edge cases: connections still checked out at the final release stay untouched, as the release comment says. Replacing an entry must not happen while any client is active, and that is why the check keys on bInUse rather than on presence alone.

The tests should pin both behaviours. The first uses a config id whose pools hold one connection each. A DBConnection created and released straight away must leave inUse() false, and the next DBConnection must make it true again. On that config, a second immediate getConnection("content") must throw SQLException. Then, with another thread freeing the connection after a short sleep, a timed request through the manager must return that same connection. The second test runs four threads, each calling getNextID("articles") fifty times, and expects 200 distinct ids.